The binding classes, including RecyclerPlainBinding, implement an unclear local interface, a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic helpers or base classes, cannot accept them. They should be usable as ordinary ViewBinding instances and return their root view as usual.

Right now RecyclerPlainBinding implements a_2 from b2 and overrides its one method, a(), which returns the RelativeLayout rootView. Nothing about that type tells a caller it is a view binding, so anything typed against androidx.viewbinding.ViewBinding rejects these classes. The same pattern appears in the other binding classes I'm touching, including EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and WebViewBinding, so I'll treat them all the same way.

I'll switch the interface to ViewBinding and add getRoot() as the override, returning a(). I'm keeping a() as a plain public method with @NonNull and no longer marking it @Override, because existing callers probably still use it and removing it would break them. I still need to check whether anything else implements or refers to a_2 before that interface can go. A test should confirm that getRoot() and a() return the same root instance, and that each binding can be assigned to a ViewBinding reference.